The click listeners in the adapter package all cast each entry of the adapter's appeal or media list to MyMediaBean before reading an id. The casts clutter every listener and only work if the list is raw or loosely typed. The lists should carry their element type so that items can be read directly.

Today AppealWechatClickListener reads adapter.appealList.get(position), casts it to MyMediaBean and sends getMedia_id under "id" to InvdividualWechatActivity. The other listeners do the same with getId or getAppeal_id. The cast exists only because the list declarations in the adapter probably do not state MyMediaBean as their element type. The root fix is to declare appealList and mediaList with that type in the adapter, which is one of the files not shown here. Keeping the casts, or adding a helper that casts, would leave the weak typing in place.

Once the lists are typed, each listener drops its cast and the now-unused MyMediaBean import. Callers that fill these lists must also pass MyMediaBean items, and that still needs a look. Behaviour does not change: the same getter is sent under "id". A test should check that clicking an appeal row still sends getMedia_id and not getAppeal_id.